The authentication manager's `showDialogs(IonActivity)` method is misnamed. It decides, from the authentication state, what the user must get through (login, PIN and so on) before using the app. The name should say that it enforces security, so callers and implementers understand what they are invoking.

Today `AuthenticationManager` declares `showDialogs(IonActivity)`. Both `SSOAuthenticationManager` and `IonAuthenticationManager` implement it. When it is not the first load, or on legacy Android, it branches on the authn state and drives the user toward login or PIN entry. The SSO manager calls it at the end of its activity-start handling after the optional session check. `SSOSessionCheckHandler`, the login click listener, `SSOLoginActivity` and `ProvisioningDialogListener` also call it. The name describes the side effect rather than the purpose, which is why I'm renaming it to `enforceSecurity`.

This is a pure rename. The bodies stay untouched, including the first-load guard and the `Objects.requireNonNull` on `DeviceStorageUtil`. The interface, both implementations and every call site have to change together or the build breaks. Any other implementers or callers elsewhere in the project still need a search. A test only needs to confirm compilation and that activity start still leads to the same login or PIN prompt for each authn state.